After the day view of the calendar is recreated, for example on rotation or when the app is restored from the background, it goes back to the day it was first opened with rather than the day the user had moved to. The day being viewed should survive recreation, so users do not lose their place.

Right now the fragment picks its date from the DATE_ARGS argument, or today if there are no arguments. It then replaces that with DATE_LAST_POSITION_ARGS when that value is not zero, and resets it so it is used only once. The arguments never change as the user navigates between days, so on recreation the fragment falls back to the original day. The fix is to read a date saved in savedInstanceState under the same DATE_ARGS key and let it win over the argument. I check containsKey first so that a bundle without the key leaves the argument in effect. Changing the arguments on every navigation is the alternative, but saving state is the normal route for this.

The matching onSaveInstanceState still has to store the currently shown day as a long under DATE_ARGS, which probably means tracking that day wherever navigation updates it. DATE_LAST_POSITION_ARGS is still checked after the saved date, so when it is non-zero it still overrides it, and that interaction needs a look. A test should recreate the fragment after moving to another day and assert that the same day is shown. A second test should check that a first launch with no saved state still uses the argument.